The clearable text field helpers still depend on in-house wrappers: an icon drawable, colour resolver, icon-font types, and a ScreenActions callback type. The project is moving to the Iconics library and plain Kotlin function types. The drawable-click touch listener should take an ordinary Kotlin `(View) -> Unit` callback, so it fits with the rest of the migrated field code.

DrawableClickListener is a View.OnTouchListener tied to an EditText. It holds its click callback as a ScreenActions and reads it into a local in onTouch. It picks a hit zone from the layout direction: direction 1 means right-to-left, otherwise the zone sits at the end edge, within twice the start padding. The sibling listeners are moving to IconicsDrawable and kotlin.Unit / kotlin.jvm.functions.Function1. setupClearableField is moving too, and its onOutsideClicked now accepts null. So ScreenActions is the remaining custom type in this group, and a Kotlin lambda cannot be passed straight to it.

I'll type the field and constructor parameter as Function1<View, Unit> and replace the ScreenActions import with kotlin.Unit and Function1. The constructor parameter stays named screenActions. Keeping a separate interface would only force adapters at each call site. Whatever constructs this listener, probably setupClearableField, still needs a look to confirm it passes a lambda. I'll also check how the callback is invoked further down in onTouch. A test should pin down that a touch in the hit zone calls the lambda with the expected view, in both layout directions.